On the task details screen, a background sync that finishes after the user has edited the task puts the older synced copy back over the edit. Starting an update also does not reliably stop the database observer, which can still overwrite the loading state or the edited task. Edits must never be lost or briefly reverted.

The sync coroutine syncs viewState.task on the IO dispatcher and then copies the result into viewState. The comment says this ordering keeps an event set meanwhile, but it always takes syncedTask. If an edit replaced the task while the sync was running, the newer task is lost. I will keep syncedTask only when viewState.task still equals task, which is probably the task the sync started from. Otherwise the edited task stays, because it is newer. Merging the two would need rules the code does not define, so I keep this simple. One edge case: an edit that yields an equal task counts as unchanged, and that is harmless.

For the update path, monitorJob?.cancel() only requests cancellation. The observer may still be running and write to viewState right after we set isLoading. Using cancelAndJoin waits until it has stopped. It is a suspend call, so I need to check that the enclosing function is suspending. Tests should cover an edit during a slow sync and an observer emission that races an update.